The database helper for training items has accumulated small readability problems. The table-creation string is named FavsTable even though it builds the items table. The background insert copies its list parameter into a redundant local. getRandomQuestion keeps a placeholder variable just to return null or a new object. Arrays returned by toArray are cast needlessly. A String language code is wrapped in String.valueOf before it is passed as a query argument. The goal is a cleaner, more honest class with no change at all in behaviour, schema or query results, so that later work on it is easier.

Right now onCreate builds the CREATE TABLE statement in a local called FavsTable. That name describes a favourites table, but this helper creates the training-items table (table_NAME with item_ID, item_Word1 and so on). I'm renaming it to itemsTable. The SQL text doesn't change, so the schema and database versioning stay as they are. The same misleading name appears in the results helper, and I'm renaming it there too so the two classes stay consistent.

In the AsyncTask insert, doInBackground assigns items to a local trainingItems and then loops over it. That alias adds nothing, so I'll index items directly. It is presumably a final parameter or field, since the anonymous class can already capture it. In getRandomQuestion, qi starts as null and is returned in two places. Returning null directly when getRandomItems doesn't give exactly 5 items, and returning the new QuestionItem at the end, keeps the same contract and drops the mutable variable.

The (String[]) casts on wrong.toArray(new String[4]) are redundant wherever wrong is a typed list. The typed toArray overload already returns String[]. I'll remove the cast both in getRandomQuestion and in the method that builds a list of questions. That method still needs its own qi because it adds each one to qiList, so I'll leave it there. In the existence check, langCode is already a String, and String.valueOf on a non-null String returns the same text. One difference is a null langCode: String.valueOf would have turned it into the text "null", while now null itself goes into the selection arguments. rawQuery bind arguments shouldn't be null, so I'll check that callers never pass a null code before relying on this.

A test should confirm that onCreate produces the same table, that inserting a list stores every item, and that getRandomQuestion returns null with fewer than five items and a question with four wrong answers otherwise. It should also check that the word-exists query gives the same result for a known word and language code.